The playlist upsert step that inserts a PlaylistEntity still calls an unclear helper, a_2, and casts to PlaylistDAOImpl. It should go through Room's own coroutine transaction support and be passable anywhere a suspend function from PlaylistEntity to a Long row id is expected.

Today PlaylistUpsertWork exposes a suspend operator invoke. It casts its PlaylistDAO to PlaylistDAOImpl and hands the database, the flag true and an InsertLinkCallable to a_2.a, returning the Long. What a_2.a does is unclear, and it ties this class to a helper nothing else should depend on. CoroutinesRoom.execute takes the same three arguments, and true still means one write transaction. Sibling steps such as PlaylistUpsertFinish, the local and remote playlist steps and the artist steps move the same way, so I am keeping this one consistent with them.

I cast to PlaylistDao and read its database property. I still need to check that PlaylistDao exposes database and that InsertLinkCallable accepts a PlaylistDao. Implementing suspend (PlaylistEntity) -> Long with an override of invoke keeps the call syntax callers already use. It also lets the object be passed as a function value.

A test should pin three things. The returned Long comes from the insert callable. The work runs inside a write transaction. A DAO of any other type still fails at the cast.